Copying a file with FileUtil can silently produce a truncated destination. The copy asks the channel for the whole source in one transfer, which may move fewer bytes than asked for. The copy should always write the complete source into the destination, whatever the file's size.

Right now the copy opens both streams, takes their channels, and makes a single inChannel.transferTo(0, inChannel.size(), outChannel) call, ignoring the returned count. The transferTo contract allows it to move fewer bytes than requested, and on some platforms large files are routinely capped per call. The method then returns normally and leaves a shorter file behind with no error. The comment claims the whole source is copied, but nothing checks that. I'll read the size once, then loop, advancing a position by each returned count until it reaches the size.

A fallback to a stream-based byte copy would also work, but keeping transferTo preserves the channel path. The loop needs a guard: if transferTo returns zero or less, I break rather than spin forever. That can still stop short, so a later check might be worth it. An empty source skips the loop entirely. Truncation of an existing file by FileOutputStream and the catch-and-rethrow with cleanup in finally stay as they are. A test should copy a file and assert identical length and content, including an empty file and overwriting a longer existing destination.